The track-info callbacks in Radio5186 hold their Radio5186 instance in a field named `this$0`. The name is unclear and says nothing about what the field holds, so every line of `onTrackInfo` reads awkwardly. The same name appears in the matching callbacks of Radio5197 and Radio12814. I want that field to have a plain, meaningful name in all of these callbacks, used the same way throughout. Behaviour must not change at all: which dialog is removed or shown, which fields are set, and the order of the calls.

Today `Radio5186$16` stores the activity it reports to in a final field called `this$0`, set once in the constructor next to `val$item`. `onTrackInfo` does the following through that field:
- removes dialog 3 and calls `cleanupTrackDownloaders`;
- copies the title and description from the item;
- fills artist, album and year from the result, or blanks them when the result is null;
- clears the shoutcast field and logs;
- sets `showingTrackInfo`, calls `setLastTrackInfoSummary` and then shows dialog 2.

None of that logic is wrong. The only problem is that `this$0` tells a reader nothing, which is why comments are doing the explaining.

I'll rename the field to `radio` and change every access to match. I won't touch anything else: no reordering and no merging of the null and non-null branches. The difference in when `setLastTrackInfoSummary` runs in `$16` and `$17` is deliberate and documented in comments. This is a readability change only, so it shouldn't start fixing or unifying behaviour.

I'm leaving `val$item` as it is. Renaming it too would widen the change for little gain, and the Radio12814 callbacks already use `item`. The sibling classes `Radio5186$17`, `Radio5197$16`/`$17` and `Radio12814$16`/`$17` need the same rename so the naming stays consistent. In `Radio5197$16` the constructor parameter is already named `radio`, so the assignment there needs `this.radio`, or it would assign the parameter to itself and leave the final field unset. I still need to search for any outside code that reads `this$0` on these classes.

A test should check that the behaviour is unchanged:
- A null `TrackInfo` blanks artist, album and year.
- The shoutcast field is always empty.
- `showingTrackInfo` is true before dialog 2 is shown.
- `setLastTrackInfoSummary` sees the filled-in fields in `$16`.